The handbook helpers in HttpHelper are hard to read because their names describe something else. isHandbookExists and isBold take a parameter called pinboardId, yet both look it up against handbook_id. In the method that stores fetched handbooks, the array of rows built for bulk insert is called contentSchedule. The flag that decides whether to insert is called contentTracker, but it is really true when the array holds nothing. Please rename these so they say what they hold, without changing behaviour. Misleading names here invite mistakes whenever someone edits the handbook sync code.

Right now isHandbookExists and isBold each take an Object named pinboardId. They query HandbookProvider.CONTENT_URI with the selection "handbook_id=?" and pass String.valueOf(pinboardId) as the argument. So the value is always a handbook id, and the name misleads anyone reading the call sites. I am renaming the parameter to handbookId in both methods. Parameter names in Java are not part of the call signature, so callers do not change.

In the storing method, contentSchedule is sized to handbooks.getHandbook().size(), and the loop fills each slot with a fresh ContentValues. "Schedule" does not describe that, so I am calling the array handbookValues. The boolean contentTracker starts true and flips to false when any slot is non-null. bulkInsert runs only when the flag is false. So the flag really means "every slot is null," and isEmpty says that directly. The condition then reads "if (!isEmpty) bulkInsert," which matches the existing comment: since the loop fills every slot, the insert is skipped only for an empty list.

I am choosing plain renames over also restructuring the emptiness check. I could replace it with a length check, or drop it since the loop never leaves nulls. But that is a behaviour question, and this task is about readability only. Keeping the loop and condition as they are means the exact semantics stay the same, including an array with a null slot, however unlikely. The catch block that logs "Content Provider Handbook Error" and the update that runs against "handbook_id=?" before the slot is filled are not touched.

Nothing else needs to change, because these are local and parameter names. Javadoc on isHandbookExists already speaks of handbook_id, so it stays accurate. A quick search for other "pinboard" leftovers elsewhere is worth doing, but it is outside this method set. Any test should only confirm unchanged behaviour. isHandbookExists and isBold should return true and false for present and absent handbook_id rows, and isBold should return false for a null new_create. Storing a non-empty handbook list should call bulkInsert with one row per handbook, and an empty list should skip it.